The popup base class lets a caller configure background dimming, but nothing behind the popup ever actually dims. Callers also have no way to show the popup through the wrapper itself. They want to show the popup anchored below a view or at a given location in a parent, with the configured dim applied when it is enabled.

BasePopup holds a PopupWindow, a contentView, and dim settings (backgroundDimEnable, dimValue), plus helpers like findViewById and dismiss. Showing is left to callers, who would have to reach into popupWindow directly. That skips apply(), and the dim setting is never honoured. PopupWindow has no built-in dim-behind option, so the dimming has to be done on the popup's own window after it is shown.

I'll add showAsDropDown(anchor) and showAtLocation(parent, gravity, x, y) wrappers. Each calls apply(), shows the window, and then dims it. The dim step returns early when dimming is disabled. Otherwise it takes the root view of the popup's content. If that root's layout params are WindowManager.LayoutParams, it sets FLAG_DIM_BEHIND and dimAmount to dimValue, then calls updateViewLayout through the window manager. This has to run after showing, because the root and its window params only exist then. The instanceof guard covers roots that are not the popup window. I picked this over adding an overlay view to the activity, because the system dim follows the popup's own window and goes away when it is dismissed. A test should show with dimming on and off and check the flag and the amount on the root params.